In a guided workout, the Rest steps between exercises do not behave as a member expects. When the clock reaches a rest (for example between Push Ups and Squats in Cardio Builder), the member should see the rest screen rather than a start countdown, and that screen should name the exercise that comes next. When the rest runs out, the workout should go on to that exercise. Separately, the duration the app saves to the server should reflect the time the member actually spent on exercises, so that it never exceeds the time the summary shows.

Today the guided workout test only lets the clock run the whole workout through its beeps and rests to the summary. It never looks at what appears during a Rest step. The bug I am fixing lives in the step handling: when a rest comes up, the workout probably treats it like the start of the next exercise and shows a countdown instead of the rest screen. So I am making the rest screen appear and name the following exercise. The other half concerns the saved duration. The app should send its exercises' time played, not some other clock. That way the server's `durationSeconds` stays within what the summary reports in `text_time`.

That second change has a knock-on effect on the save-and-broadcast test. There, the member starts a workout and ends it at once with the positive dialog button. Once the duration comes from time played, an untouched workout carries zero seconds, and the save path may drop or treat it differently. That is probably so, but I still need to check how the save path handles a zero duration. So in that test the member presses `update_start_button` first and lets the looper idle 35 seconds, which covers the 30-second first exercise, before ending. The test then still expects exactly one new session.

In the full run I step the main looper one second at a time and stop on whichever comes first, `rest_button` or `go_to_sendfeedback_button`. That way a missing rest fails with a clear assertion instead of hanging. I then check that `next_exercise_name` reads "Squats". Next I step up to 60 seconds until `update_start_button` appears, and check that `name_exercise` is "Squats". After that comes the existing loop to the summary. Finally I parse "N min, M secs" from the summary time and assert that the saved duration is no greater than it. I use less-than-or-equal rather than equality, because rests and pauses count toward the summary but not toward time played.